The key handlers in the game screen compare incoming key codes against bare numbers such as -1, -7, 50 and 53. This happens in the help menu, unit list, unit menu, catalog, task screens, skill replacement and map movement. Nobody can tell at a glance which physical key a branch reacts to, and the same numbers are copied across a dozen handlers, so one typo would break a key without any warning. The handlers should read in terms of named keys (up, down, fire, soft keys, digit keys) from the project's shared key-code definitions. Every key must behave exactly as it does today.

Every input handler in this screen branches on raw integers. These include handleMainMenuKey, handleUnitListKey, handleUnitMenuKey, handleCatalogKey, handleListKey, handleMenuKey, clearMessage, handleTaskMenuKey, the event and answer list handler, handleTaskDetailKey, the skill-replacement handler and the map-level handleKey. The pattern is consistent. -1 and 50 mean up, -2 and 56 mean down, -3 and 52 mean left, -4 and 54 mean right, -5 and 53 confirm, -6 is the left soft key, -7 is the right soft key, and 48 on the map pushes the scene state. One comment above handleCatalogKey spells out part of this mapping, but the rest of the file leaves the reader to decode it. That is the real problem. The logic is correct, but it is opaque and duplicated, and a wrong digit in one branch would compile fine and go unnoticed.

My plan is a purely mechanical substitution. Each literal is replaced by the matching named constant from the shared key-code class: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, and KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, KEY_NUM0 for the digits. I'm deliberately not restructuring the handlers. A tempting alternative is to fold the repeated up/down/confirm wrapping into a helper, since the same wrap-around logic appears for selectedRow, menuCursor and dialogIndex. But those blocks differ in subtle ways. Some guard an empty list, some wrap over BattleUnit.monsters rather than owned units, some pop three states on back. Merging them would risk behaviour changes in a change that should be a no-op. Naming the keys first keeps the review trivial.

The main constraint is the switch statements. Case labels must be compile-time constants, so the key-code fields have to be static final ints initialised with literal values. Otherwise these switches stop compiling. I still need to look at the key-code class to confirm that, and to confirm each constant's value matches the literal it replaces exactly. The mapping has to hold for every one of the thirteen codes: -1, -2, -3, -4, -5, -6, -7, 48, 50, 52, 53, 54, 56. Mixing up LEFT_SOFT and RIGHT_SOFT would silently swap "open full menu" and "open prompt" on the map, and swap confirm and cancel in menus. Digit constants also have to be the character codes ('2' is 50 and so on), not 2 or 8.

The case groupings and their fall-through order stay as they are. For example, the combined confirm group is RIGHT_SOFT, LEFT_SOFT, FIRE and KEY_5 in clearMessage and handleTaskDetailKey. In handleKey, the movement cases and the braces-with-break blocks are untouched. The releaseKey calls after the soft keys and the digit-0 case stay where they are. Duplicate case labels would be a compile error, so if two constants accidentally shared a value the compiler would catch it. That is a small extra safety net the literals never gave.

I don't expect anything else to need changing. Other screens that still use literals probably deserve the same treatment later, but that is separate work. The existing Chinese comment listing the codes becomes partly redundant but remains accurate, so I'll leave it.

A test should pin down the values of the constants against the old literals. It should also drive a few handlers with each code and check the outcome. Up from row 0 should wrap to the last entry, down should wrap to 0, and confirm should invoke the menu action. The right soft key should pop state, and on the map the left soft key should open the full menu while the right soft key opens the prompt. Empty-list guards in handleListKey should still block movement and confirm, and the guards in handleUnitListKey should still block movement.